The team list adapter loads each member's avatar through an image API whose entry points have single-letter names (`e.d(...).a(...).a(...)`). Nobody can read or maintain these calls. The avatar should load through a clearly named image-loading call, the same way the other screens now do.

Today `bindTeamItem` calls `e.d(context)`, then `.a(item.getHeadUrl())`, then `.a(...)` on the `CircleImageView` found by `R.id.iv_team_item_pic`. Two different steps share the method name `a`, so the code does not say which one takes the URL and which one targets the view. The other screens, `AccountFragment` and `TaskDetailRecommitActivity`, are moving to `ImageLoader.with(...).load(...).into(...)`. That loader wraps Glide and only applies a transform when a positive corner radius is set. I am using the same wrapper here rather than calling Glide directly, so that every screen uses one image API.

The behaviour should stay the same: load `getHeadUrl()` into the circle view, with no corner radius, because the old call had none. The import of `com.hjq.b.e` changes to `com.hjq.image.ImageLoader`. Other files may still import the old class, so that needs a look. A test should check that a team row binds the head URL into `iv_team_item_pic` through the new loader.